In the SIM options list, a checkbox row that scrolls out of view and is reused for another option can show the wrong tick. Scrolling through the list can also overwrite the saved choice of valid SIM options. Each row should show only its own option's stored choice, and rebinding a row should never change what is saved.

Today onBindViewHolder in SimOptionsAdapter only calls setChecked(true) when existingValues contains the option. It never clears the tick, so a reused holder keeps the checked state of the option it showed before. Worse, the holder still carries the change listener bound for that earlier option. Any setChecked that changes the tick during the next bind can fire that old listener, which rewrites validColumnOptions for the wrong option. The fix is to detach the listener with setOnCheckedChangeListener(null) first, then set the tick to the plain boolean (existingValues non-null and contains the option), and only after that attach the new listener. Just adding an else branch that unchecks would still fire the stale listener and save something wrong.

The test should store ["2"] and create a single holder. It should bind that holder to position 0, then to position 1, and check that it is ticked. Then it should bind it back to 0 and check that it is unticked. Last, it should confirm the preference still reads ["2"], which shows that rebinding saved nothing.